The effects helper's parameter names don't match how the play screen wants to call it. In `kick`, the arguments are named `shakeAmt`, `flashAmt`, `color`, `zoomAmt` and `stopMs`, even though the values they feed are called shake, flash, flashColor, zoom and hitStop. Callers should be able to write `kick(shake = …, flash = …, flashColor = …, zoom = …, hitStop = …)`. `say` should take `scaleUp` and `holdMs`. The particle burst needs a `spin` control for how fast scraps rotate, and its lifetime argument should be passed as `flutter`. Existing visuals must stay the same at the defaults.

Right now `kick` takes `shakeAmt`, `flashAmt`, `color`, `zoomAmt` and `stopMs`, and folds each into the matching property with `maxOf`. The exception is the flash colour, which it sets only when the flash amount is positive. `say` forwards `size` and `dur` into a `Callout`. The burst function takes `lifeMs`, scales it by a random 0.6 to 1.4 to get each particle's `max`, and gives each particle a rotation speed of `(Random.nextFloat() - 0.5f) * 720f`. There is no way to calm or exaggerate that spin.

The play screen probably calls these with named arguments that mirror the Fx properties, so I'm renaming the parameters rather than adding aliases or overloads. In `kick` the new names shadow the properties, so every write in the body has to go through `this.`: `this.shake`, `this.flash`, `this.flashColor`, `this.zoom`, `this.hitStop`. If I miss one on a read, the code silently compares the parameter with itself; a missed write will not compile, because Kotlin parameters are read-only. The guard on `flash > 0f` must still read the parameter, so a kick with only a shake still keeps the previous flash colour, and the `reduceMotion` early return stays first.

For the burst, `spin` multiplies the existing rotation term. Its default of `1f` keeps today's range. The lifetime argument becomes `flutter` and keeps its 700 ms default and the same 0.6 to 1.4 spread; the name is unclear, but it is what callers will pass. The ordering needs care. `spin` takes the slot where `lifeMs` used to sit, so a caller passing the lifetime by position would now set spin instead. I need to check every burst call site for positional use.

The `Callout`, `Ripple`, `Ring` and `Stamp` classes are losing `internal`, probably so code outside the game package, such as the screens, can reach them. Any callers of `say` and `kick` that use the old names need updating.

Tests should check:
- A default burst gives lifetimes between 420 and 980 ms and rotation speeds within ±360.
- `spin = 0f` produces no rotation.
- Overlapping kicks keep the larger value for shake, flash, zoom and hitStop.
- A kick with only a shake leaves `flashColor` unchanged.
- Nothing changes while `reduceMotion` is set.